The user program row binding in the buttonless program list still refers to data binding types and helpers by short, unclear names, such as a.j.k, a.j.f_2 and a.a.a.C.a, instead of the androidx data binding API. Sibling item bindings are being moved to the real library types in the same pass. This row should follow them, so it builds against the androidx data binding library and reads like ordinary binding code. Selection toggling, checkbox state, thumbnail, texts and analytics reporting must behave exactly as they do today.

Today UserProgramItemBinding takes its binding component as a.j.f_2 in both constructors. It treats the selected and enabled fields of the item as a.j.k, reads their state through a bare field b, and flips selection with a method a. Its click listener for callback id 3 comes from b.a.a.a.a_2.a, tagged with a.j.b.a_2.dataBinding. The thumbnail is applied through b.e.a.a.d.e.a_2.a. A single overloaded a.a.a.C.a sets both the checkbox and the two text views. The rest of the class already uses readable names such as mapBindings and updateRegistration, so these few spots are the only ones left that point at the unclear API.

The cause is simply that these references do not match the androidx data binding library the sibling bindings now use. ReorderItemBinding, CheckableItemBinding and ItemPriorityJoystickBinding are moving to DataBindingComponent, ObservableBoolean, TextViewBindingAdapter, CompoundButtonBindingAdapter, Injector.createClickListener and androidx.databinding.library.R.id.dataBinding. If this row stays as it is, the list mixes two vocabularies for the same concepts, and it probably stops compiling once the old names go away.

I map each reference to its library counterpart instead of wrapping the old calls in local helpers. A wrapper would keep the unclear names alive and add an indirection nothing needs. The overloaded a.a.a.C.a call needs care, because one name serves two purposes. I split it by argument type. The boolean call on checkBox becomes CompoundButtonBindingAdapter.setChecked. The CharSequence calls on mboundView9 and titleView become TextViewBindingAdapter.setText. The thumbnail call becomes common.adapters.CollectionUtils.setThumbnail with the same rootView and thumbnailSource arguments. That helper probably already exists with this signature, but I still need to confirm it. Field reads of b become get(), and the toggle becomes set(!get()). The casts in onFieldChange and the parameter types of onChangeItemSelected and onChangeItemDetails become ObservableBoolean.

The behavior that has to survive is mostly about ordering and nulls. In onClick for a compatible program, the new value must be set before presenterImpl3.onSelectionChanged() runs and before the check that decides whether ADD_BACKGROUND_PROGRAM is reported. Both of those read the new value, so only selecting is reported. The null-item branches in executeBindings still fall back to false for isSelected and isExpanded, and they still call updateRegistration with ids 0 and 1, so a stale item cannot dirty the row. The dirty masks 13, 14 and 12 and the field count passed to the super constructor do not change. Click ids 1, 2 and 3 keep routing to the same branches.

Apart from this file, the other generated item bindings are being moved at the same time. Their overridden e(), f() and b() become hasPendingBindings(), invalidateAll() and executeBindings(), and their includes type becomes ViewDataBinding.IncludedLayouts. The ObservableBoolean type of the item's selected and enabled fields needs a look too. It has to actually be ObservableBoolean for the assignments here to compile. The same goes for ClickHandler and Injector.createClickListener.

A test should inflate the row with an item and check the initial state: the checkbox matches selected, and title and description are set. It should then simulate a row click on a compatible program and assert that selected flips, that onSelectionChanged runs, and that analytics fires only when the result is selected. A second click should deselect without reporting. An incompatible program should not toggle at all. Clearing the item should clear both texts and leave the checkbox unchecked.